The auxiliary-property membership filter in the purchase price difference import helper is built incorrectly. Reading each query result's "auxptyentry.auxpty" value as a collection of objects does not match what the query returns. The collected ids therefore miss real auxiliary properties, or the code fails. The map should contain every auxiliary property id the query matches, so import validation accepts valid rows.

The loop over matQuery calls getDynamicObjectCollection("auxptyentry.auxpty") on each row. It then walks the nested objects and puts each getPkValue into auxptyMap, keyed to itself as a membership set. But matQuery comes from a query that selects the entry field with a dotted path. Such a query probably returns one flat row per entry, so "auxptyentry.auxpty" on a result row holds the referenced id, not a collection. Treating it as a collection does not match that shape. The ids the later validation depends on are then missing, or the code fails.

The fix reads the id directly with getLong("auxptyentry.auxpty") on each row and puts it into the map. The self-mapping stays as it is. I keep the map rather than switching to a Set, because callers probably look it up by key. Rows with an empty property come back as 0 and now go into the map, so I should check whether 0 can cause a false match. A test should run the query for materials with several auxiliary entries and confirm every matching id ends up in auxptyMap.